The screens and helpers hold the DemonTower reference in a field called `game`, even though `game` elsewhere means the TowerScreen. That overlap makes the code hard to follow. The DemonTower reference should have a name that says it is the tower, used the same way everywhere.

HelpScreen keeps its DemonTower in a field named `game`. It fills the field from a constructor parameter of the same name. It uses it in two places: to call `drawBackground(g)` when painting, and to call `showMainMenu()` when the back command fires. OptionsScreen and GameTicker follow the same pattern, and StageController does too, except that its constructor parameter is named `tomb`. ItemEffect is worse. There `game` is the DemonTower and `player` is the TowerScreen, so in other helpers the same object goes by a different name. I'm renaming the DemonTower field and parameter to `tower` across these classes. I'm not choosing something class-specific, because one shared name is what ends the confusion.

In HelpScreen this is a purely mechanical rename. The behaviour stays the same, since only the identifier changes. I need to catch every use so nothing still refers to `game`. The field has package access, so other classes in the package could read `helpScreen.game` directly. I still need to look for that before I finish. A test only has to confirm that everything compiles and that Back and the background drawing work as before.